The game window misbehaves in several ways. The daily simulation runs on a background thread while clicks and the troop windows work on the same state, so a day can change countries under an open order. Dragging or clicking outside the map image throws an exception. Drag-scrolling fires in the wrong places, and the vertical step follows the window width. Small maps get a scroll step of zero. Every mouse press leaves a timer thread running. I want days and input to never overlap, off-map input handled quietly, scrolling that triggers only near the edges, and no leaked timers.

The game loop is a plain thread. While the game is not paused, it sets the title, calls `gs.runDay()` and `updateInterface()`, then sleeps `gs.secondsPerDay * 1000` ms. All of that runs off the Swing event thread, while `mouseClicked`, `mousePressed` and `mouseReleased` read and write `gs.sourceCountry`, `gs.targetCountry` and the `humanAttack` coordinates on the event thread. A day can therefore run in the middle of handling a click, or change troop counts while the purchase or move window is open. I will run the title update, the day and the interface refresh together inside `SwingUtilities.invokeAndWait`, and leave the sleep on the loop thread so the delay between days stays the same. A lock would also serialise the work, but Swing components are meant to be touched on the event thread anyway, and `updateInterface` needs that too. Alongside this, the troop dialogs become modal, so a map click cannot change the selection under an open order.

The click, press, release and drag handlers call `gs.frontiers.getRGB(me.getX(), me.getY())` directly. A drag that ends past the image, or any event at negative coordinates, throws out of bounds. I will route these lookups through a small helper. When the point is outside the frontiers image, it returns `bRgb`, the black value that probably already marks the borders between countries. Black then decodes as red 0, which the click path already ignores. On release, it is presumably treated like any non-country target, though that still needs a check.

In `mousePressed` a new `Timer` is created and a task is scheduled at 500 ms, but the task body is empty and nothing cancels the timer. Each press leaves a timer thread alive. Making `t` final and calling `t.cancel()` inside the task ends the thread once the task has fired.

The drag-scroll checks are inconsistent. The left and top checks use the position within the viewport, `(x - scrollValue) / width`. The right and bottom checks divide `x` by `width + scrollValue`, which only matches the viewport fraction when the scroll value is zero. Once the map has scrolled, those checks fire in the wrong place. I will use the same viewport-relative form in all four directions. Both vertical branches also compute the increment from `getWidth()`. They should use `getHeight()`.

`getMapScroller` sets the unit increment to the image size shifted right by 10. That gives 0 for images narrower than 1024 pixels, so arrow clicks on the scrollbar do nothing. Clamping it with `Math.max(1, …)` keeps the existing scaling for large maps and gives small maps a step of one pixel. The comment needs a matching update.

The tests can no longer call `doClick` on the troop buttons directly, because a modal dialog blocks the caller. They need to post the action to the event thread and wait for it, and mouse events must go through the system event queue. They should check several things. A click on another country while the purchase window is open must leave its maxima unchanged. A press elsewhere while the move window is open must leave `mtw.infantry`'s maximum alone. A drag to or from a point off the map must not throw and must open no move window. Drag scrolling must move the bar only near the viewport edges, including after the map has scrolled.